The discover screen's view model piles up subscriptions. Every time the profile cards are re-emitted, two more card-event subscriptions are registered and none of the earlier ones are released until the whole view model is cleared. Old subscriptions keep reacting for cards that are no longer shown, which wastes work and can fire stale actions. Only the subscriptions for the current card should be live. Separately, after an ad click, navigation to the peer profile is pushed from a background thread. It should be delivered on the main thread like other UI-facing results.

Right now `emitProfileCards` pushes the card set and then calls `subscribeCardEvents`. That sets up two streams: one that reads `profileCardSet.getSecondProfile()` and captures whether it is already hearted, and one built on `adController.observeAdActive()`. Both results go through `addDisposable`, which is the view model's lifetime bag. The comment above the call already admits that these build up for every card. Since `existing` is captured once per subscription, each older subscription keeps acting on the card state from when it was made, so the leftover ones are not just idle but can behave wrongly.

The fix I want is a separate `CompositeDisposable` that holds only the card-event subscriptions. I register it once with `addDisposable` in `init`, so it is still torn down with the view model. At the start of `subscribeCardEvents` I call `clear()` on it, then add the two new subscriptions to it. I use `clear()` rather than `dispose()` because a disposed composite throws away anything added later, and I need to reuse this one on every emit. I considered keeping two nullable `Disposable` fields instead, but one composite is simpler and fits how the method already pairs the two streams. I'll also update the comment so it no longer describes the build-up.

In the ad-click branch, the chain from `observeAdActive` is still observed on `Schedulers.io()`, and `navigationSubject.onNext` runs there. I'll wrap the chain in `ioToMain` so the callback probably lands on the main thread. I still need to check whether that subscription is itself tracked anywhere. A test should emit cards several times and check that only the latest pair of subscriptions reacts, and that a stale `existing` value from an earlier card has no effect. It should also check that clearing the view model disposes the card-event subscriptions, and that ad-click navigation is delivered on the main scheduler.